The binding classes and a few activities look up view ids through `R.ViewIds`, which is not how Android's generated resource class exposes ids, so these references don't resolve against the standard `R` class. View id lookups everywhere need to go through the normal id resource class so the project builds and finds views reliably.

TitledPickerBinding imports `R.ViewIds` and fills its static `viewIdMap` from `ViewIds.txt_title_list`, `ViewIds.textInputLayout` and `ViewIds.actv`. It maps them to indexes 1 to 3, with index 0 left for the root. Android's resource compiler places view ids in the `R.id` nested class. The unusual `ViewIds` name probably doesn't match what gets generated, so these lookups fail to resolve. The fix is to import `R` and write `R.id.<name>`. I won't add an alias class for `ViewIds`, because that would hide the mismatch instead of using the standard form.

The same pattern shows up in AutoCompleteFieldBinding, ProfileFormBinding, EmptyListBinding, FilterSheetBinding, OnboardingBinding, StoreHomeBinding, FieldRadioGroupBindingImpl and the `findViewById` call in Youtube. All of them need the same rewrite, and a project-wide search for `ViewIds` should catch any I've missed. Each map's indexes stay the same, so the casts in the constructors still line up with their slots. The check that matters is a clean build and each binding resolving non-null views at its mapped index.